In MainActivity2, the navigation handlers build an Intent into a local variable `i` only to pass it once to startActivity. The same single-use temporary pattern shows up elsewhere, for example the share subject in MainActivity. Tidy these so each screen launch reads as one statement, with no change to which screen opens, the ad display or finish behaviour.

In MainActivity2, the branch that returns to MainActivity and the item_contact and item_status cases of the click switch each create a local Intent `i`. It is passed straight to startActivity and never used again. Each case then calls interstitialAd.show(), and the MainActivity branch also calls finish(). The locals add a line each and nothing else. So I'll pass the new Intent directly into startActivity and keep the targets (MainActivity, About, Status) and the getApplicationContext() argument exactly as they are.

The order of calls is what matters. startActivity must still run before interstitialAd.show(), and finish() must still come last, so the back-stack comment stays true. The braces around each case can stay because they scope nothing important now. In MainActivity I'm inlining the ShareSub string into putExtra the same way. There is no behaviour to test beyond a manual check that each menu item still opens its screen and shows the ad.